When a reading page is left or a new media file is loaded, the old VLC player, its media and its LibVLC instance stay alive, and the reader's background sync thread keeps running after the fragment is destroyed. Both should be cleaned up so that playback resources and threads do not pile up.

Right now, each load builds a new LibVLC, Media and MediaPlayer and simply overwrites mPlayer, media01 and libvlc. The old player is at most paused, never released, so every reload leaks native VLC objects. Separately, the sync thread loops while isPlaying is true, but onDestroy never clears that flag. The field is also not volatile, so the thread may not see a write from the main thread even if one is made. I will make isPlaying volatile and set it to false in onDestroy, before destoryPlayer runs. When mPlayer is non-null, I will release the old player, then its media, then its LibVLC, just before building the replacements. This relies on media01 and libvlc being set whenever mPlayer is. I would rather release here than change the existing pause/release helper, because those calls probably have other callers that expect the player to survive.

ReadingFragment and newVideoFragment build players the same way and need the same handling. A test should grab syncThread by reflection, finish a reading session, and assert that the thread dies within a short timeout.